The ogee spillway editor reads the unit system from the project model when it parses typed values for design head, apron elevation, apron width, approach depth, approach loss and abutment count. The rest of the program treats the unit system as something the program settings name. So a value typed here can be read in a different system from the one the user chose, and can end up stored at the wrong magnitude. These six fields should parse input in the unit system from the program settings, the same as other editors.

Each of the six setters on OgeeSpillway has the same shape. It takes the lock and returns 0 early on one path. Otherwise it marks the object as changed and asks ProjectDataRegistry.getModel() for the unit system. It then passes that integer to setValue on the matching parameter and unlocks in a finally block. The result of setValue is the return value. The only problem is where the unit system comes from. Other parts of the code are being switched to take it from the registry's settings, not the model. ComputeSpecification's output unit system is documented as "the unit system the program settings name". If this class keeps asking the model, its parsing can disagree with how the same numbers are displayed and written elsewhere.

I am keeping the per-call lookup and only changing its source. I could cache the unit system on the spillway or pass it in from the caller. But that would break the pattern most other call sites follow, and it would stop tracking the user if they change the setting during a session. The lock, the changed flag and the return values stay exactly as they are. abutmentCount is a count, so the unit system probably has no effect on it. I still change it with the others so that no getModel() unit lookup remains in this class.

The same swap is needed across the project: the other spillway type that labels stages M or FT, sediment and evaporation methods, dialogs, the unit selectors, and more. A few of those sites reach the value through getUnitSettings() or getSettings() first, and each needs its own look. A test should set the program settings to one unit system and the model to the other, call each setter with text, and check that the stored value reflects the settings' system.